The screen singleton objects (LibraryScreenSingletons, MyReviewsScreenSingletons, AboutScreenSingletons, ProfileScreenSingletons and similar) hold shared composable lambdas under opaque backtick-quoted names such as `lambda$1146621908`. Call sites in the screens reference them by these names, so a reader cannot tell which slot is the title, the back icon or a particular button label without opening the object. The names should say what each lambda renders. Nothing visible on screen and no accessibility text should change. This makes the screens easier to read, review and maintain.

Each singleton object holds `@Composable` lambdas that are created once and reused. Some are plain `() -> Unit`, such as the top bar title and the back icon. Others are `RowScope.() -> Unit`, used as button content. Their names are numeric backtick identifiers, and it is unclear how they were chosen. In LibraryScreen the `title`, the `IconButton` inside `navigationIcon` and each `Button`/`OutlinedButton`/`FilledTonalButton` `content` argument points at one of these, so the only way to match a name to its text ("Обновить", "Открыть", "В витрину", "Войти через Mivolia ID", "Повторить") is to read the object.

I'll rename each val after what it renders: `titleText`, `backIcon`, `updateButtonText`, `openButtonText`, `storefrontButtonText`, `signInButtonText`, `retryButtonText`. Profile's get `loadingPlaceholder` and `refreshIcon`. Using the same names across objects (`titleText`, `backIcon`, `signInButtonText`, `retryButtonText`) keeps call sites parallel between screens. Moving the lambdas inline at the call sites would also give readable code. I'm not doing that, because the KDoc says these are shared instances that are never replaced, so nothing needs invalidating when they change. Keeping them in the objects preserves that property. Bodies, types, `internal` visibility, the "Назад" content description, and the default weight on "Повторить" all stay exactly as they are.

Every reference has to move with the rename: LibraryScreen and LibraryAppRow, MyReviewsScreen, AboutScreen, and whatever uses the Profile singletons. A repository-wide search for the old backtick names should come back empty afterwards, and the build is the real check. A screenshot or semantics test could pin down that the button texts and the "Назад" description are unchanged. Mostly, compilation confirms the rename is complete.